The retry click handler and related listeners call null checks through an unclear helper, k_2, using one-letter methods f, o and e. That hides what each check does. They should use the standard Kotlin Intrinsics null-check and uninitialized-property calls, so failures and intent read plainly.

Right now RetryClickListener calls k_2.f to reject a null fragment captured as "this$0". It then asks the presenter to reload with loadContent. After that it calls k_2.o with "errorCard" or "spinner" when either view is unset, and follows each with throw null. The name k_2 and its single-letter methods say nothing about what happens. Judging by how they are used, f is a parameter null check and o reports an uninitialized property. So I am pointing each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and throwUninitializedPropertyAccessException.

The control flow and the label strings stay exactly as they are. The reload still comes before the visibility change, and the throw null after each throw call stays in place. The same mapping applies across the sibling classes. ScreenViewTracker, NavigatorRunnable, EventConsumer and ConfirmNameClickListener switch their imports. NavigatorRunnable also turns k_2.e into checkNotNullExpressionValue. Comments there that name k_2.o need rewording. The remaining files still need a sweep for leftover k_2 imports. A test should check that an unset errorCard or spinner throws with that property name after loadContent has been called.